Logging in fails for anyone whose password starts or ends with spaces, because the app strips that whitespace before sending it. A username made only of spaces also gets past the empty-field check. Passwords should be sent exactly as typed, usernames trimmed and validated, and login responses released properly.

In the submit handler of LoginDialogFragment, the empty-field check compares the raw username text to "", so a username of only spaces passes the check. It is then trimmed to an empty string when passed to loginManually. Meanwhile the password is trimmed before it is sent, which silently changes the credential for anyone whose password really contains leading or trailing spaces. I will make the check trim the username before comparing and keep sending the trimmed username. The password stays untrimmed in both the check and the call. That means a password of only spaces counts as non-empty and gets sent as is, which seems right because it could be a real password. FcLoginDialogFragment has the same handler and needs the same fix. Other login screens probably need a look too.

In the response handling, the body is parsed into jsonResult and then logged, but it is never closed. I will close it after logging, which looks like a safe point since parsing has already happened. Tests should pin three things: a password with leading or trailing spaces reaches loginManually unchanged, a whitespace-only username triggers the emptyFieldWarningLogin toast, and the response body gets closed.